The upload-success view (`NewUploadView`) and several sibling classes still call shared helpers by unclear or misleading names. `PrefsHelper` is imported from a package called `d`. Map entries are built with `MapUtil.KV.c`. The upload-share timestamp is saved through `setLastGroupInviteTime`, which has nothing to do with group invites. The pending upload list is read through `getUploadTasks()`. These call sites need to use the helpers' actual names (`com.obtara.common.sdk.prefs.PrefsHelper`, `KV.of`, `setLong`, `getSongItems`) so the code builds against the shared modules and readers can see what each call does. Behaviour must not change.

Today this view reaches its shared utilities through names that say nothing, or say the wrong thing. The prefs helper comes from `com.obtara.common.sdk.d`. Every statistics map is assembled with `MapUtil.KV.c(...)`. After a share sheet is scheduled, each of the three scheduling paths stores `System.currentTimeMillis()` under "upload_success_show_share_dialog" by calling `setLastGroupInviteTime`. That name suggests a group-invite feature, but the call is only a plain long write under a caller-chosen key. The pending-upload scan calls `playService.getUploadTasks()` twice: once for the emptiness check, and once more for the iterator.

The shared helpers are being moved to readable names in the same sweep. The presenter now imports `com.obtara.common.sdk.prefs.PrefsHelper` and calls `setLong`. The other views use `KV.of`, and the rx calls `subscribe`, `observeOn` and `add` in place of single-letter methods. If this file keeps the old names, it stops compiling once the helpers move, so it has to follow. I rename each call site in place and do not add local wrappers or aliases. A wrapper such as a `saveShareShownTime` helper would be tidier, but it would only hide the misleading name one layer down. It would also let this file drift from the presenter, which writes the same key directly.

For the upload scan, the service method I rely on is `getSongItems()`, so both calls become `getSongItems()`. I keep the double call as it is. The comment already notes that removals act on the list returned by the second call. Merging the two calls into one local would change which list the iterator mutates if the service ever hands back a fresh copy. That is a behavioural question, not a rename, so I leave it alone and only update the comment's method name. It is probably worth confirming that `getSongItems()` returns the same `TransferTask` elements, since the loop still filters on `getState() != 102`.

The real risk is a typo in a string. The key "upload_success_show_share_dialog" has to stay byte-identical across the view, the presenter and whatever code reads it back to throttle the sheet. Otherwise the throttle quietly resets. Likewise the map keys and values must stay the same: "workid", "clksrc" with "上传成功分享弹窗", "uptime", "soctask" with "qin" or "chorus", "targetid" and "masterplaytype". Analytics dashboards depend on them. I also leave the order untouched. The timestamp is still written after the show call, meaning when the sheet is scheduled rather than when it appears, and the existing comment says exactly that.

Other places also need a look, beyond what the build points at. `DynamicViewHolder` and `FollowUploadView` move to the readable rx names in the same sweep, and any remaining caller of `KV.c`, `setLastGroupInviteTime` or the `d` package will break. I search the project for each old name rather than trusting the compiler alone, because reflection or string-based routing could still refer to them.

A test should pin down behaviour, not names. After each of the three share paths runs, `PrefsHelper.getDefault()` should hold a long under "upload_success_show_share_dialog" that lies within the test's time window. The extra map passed to `StatisticParams` should contain exactly workid and clksrc with the expected values. The upload-complete report should carry uptime equal to end minus start; with a start of 1000000 and an end of 1008500, that is 8500. The pending-task scan should still skip tasks whose state is 102.